Choosing row 5 of the in-game tools list should open panel -55 and show the rows from the data file, each with its name, progress such as "3/10" and reward. Today the panel does not show those figures properly. The status screen test should cover this too.

In PacketHandler6, the reply that fills panel -55 (15632) stores each row of GameData.upgradeList and each entry of equipList as a ShopEntry. It reads the shorts into price, minLevel and stock, and the list fields into id, iconId, label and status. The panel probably expects Quest records with name, count, maxCount and bonus, and questId, imageId, description and flag. So the progress and reward cannot be drawn as "count/maxCount", and a cast to Quest somewhere would fail. The status update and the 15618 handler also cast equipList elements to ShopEntry, so they must switch to Quest at the same time, or they will clash with what the list now holds.

I am filling Quest rather than adding count fields to ShopEntry, because the record already describes a name with a count reached of maxCount. The two class comments need updating, so that ShopEntry's no longer ties it to equipList and Quest's describes panel -55. The test should continue from menu -5: press '5', wait for mode -55, and check that the drawn text includes "Wolves driven off" and "3/10".